In the date picker, if a day is selected and the app then tries to set a start day that falls before the minimum date, the calendar loses the selected day and shows nothing. The refused date should simply be ignored and the earlier selection kept. Otherwise a stray out-of-range value wipes the user's choice. A test should cover this case.

Right now `updateDateRange` clears `selectedDatesStyleList` whenever `dateSelectionType` is `MultipleConsecutive` or `Single`, and it does so before any branch runs. When the start date then reaches `updateSingleDate` and `shouldUpdateDate` rejects it, probably because it is before `minDate`, nothing is added back. The list ends up empty. I could snapshot the list and restore it after a refusal, or move the clearing down into each branch. The cheaper fix is to guard the existing clear so it runs only when something will replace the selection: when `startDate` is null (the deliberate clear-only case), when an `endDate` is given and we are not in single mode (the range path, which keeps its current behaviour), or when `shouldUpdateDate(startDate)` accepts the date. The comment above the clear needs a sentence saying that a refused start date leaves the selection alone. Whether the range path can also refuse dates still needs a look.

The test sets up a `DateAdapter` with the campus zone in March 2027. It selects the 12th, sets `minDate` to the 10th, and then asks for the 5th. It asserts that the selected dates are exactly the 12th. This test probably depends on the adapter's default selection type being one of the two modes that clear.